The medication reminder screens still call the backend with a phone number, a token and an app version. The medication reminder API now works per wearer and per reminder, using a wearer user id, a reminder id and the caller's phone number. So listing reminders and switching a reminder on or off have to send those values and stop sending the version. Until then the requests no longer match what the server expects.

Right now `queryMedicationPrompts(phone, token, version)` and `setMedicationPromptSwitch(phone, status, token, version)` pass their arguments straight to `ApiClient.queryMedicationPromptList` and `setPromptMedicalSwitch`. That means a list is keyed by the phone number alone and a switch carries no reminder identity. The edit presenter is moving to `wearUserId`, `promptId` and `phoneNum` with `token` for saving and deleting, so this requester has to follow. The query becomes `(wearUserId, phoneNum, token)`. The switch becomes `(promptId, promptStatus, phoneNum, token)`, so it toggles one specific reminder.

I'm keeping these as plain pass-through methods with the same Rx scheduling and the same callbacks, and only changing what gets sent. The old and new shapes both have string parameters in similar positions, so a caller can still compile with its arguments in the wrong order. Every caller needs checking so it passes the wearer id and the reminder id rather than a leftover phone or version. The `ApiClient` method signatures and whatever Retrofit fields sit behind them probably need the same reorder. A test should confirm that each requester method hands its arguments to `ApiClient` in order, and that a switch request carries the reminder id.